The activities cast every findViewById result to its view type, for example (UCNavigationBar) or (LinearLayout). With the current SDK these casts are redundant and the IDE flags each one. The screens should read cleanly without the casts, and behaviour should stay exactly the same.

In CurrencySetActivity.onCreate, the navigation bar, the check-update row and the QR-code download row are each looked up with an explicit cast. The same pattern appears across the other activities: AboutActivity, HelpActivity, AddressActivity, MyFeedbackActivity, PlaceBusinessAdListActivity and others. That includes lookups on inflated views, such as footView.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. I drop it and keep the field or local declaration as the type anchor. I keep the declared types like LinearLayout rather than switching to View or var, so the later calls such as setOnClickListener and getLayoutParams still compile against the same types.

One edge case matters. Inference only works when there is a typed target. A bare call chained directly off findViewById would need a cast or type witness. Here every call is an assignment, so that case doesn't arise. The compileSdk is probably 26 or higher already, but I should check. A compile pass is the real test, plus a smoke run of each screen to confirm no ClassCastException appears.